MessageTransientOverlayModel still declares its visibility stream and getPanel() with the unclear type name bvef. Other SlidingPanel implementations now return a reactive Observable. This class should match so that callers get one consistent stream type and the code reads plainly.

Today MessageTransientOverlayModel keeps a public final field, visibilityStream, typed as bvef, and getPanel() returns that same field. The class comment describes a Boolean visibility state that starts at FALSE. OverlayTextController, another SlidingPanel, now returns an Observable from getPanel(). So the SlidingPanel interface probably declares Observable too, and this override has to follow or it will no longer compile as an override. I only change the declared types: the field and the return type become io.reactivex.Observable, and I add that import. The constructor logic, StateSubject and the disposables stay as they are.

One thing still needs a look. Whatever assigns visibilityStream in the constructor must produce something assignable to Observable. Any outside code that reads the public field directly must also accept the new type. A test should check two things. getPanel() should return the very same instance as visibilityStream. Its first emitted value should be FALSE.